The forum thread list screen calls its libraries through short, unclear names: nullability annotations like `j0` and `k0`, refresh-layout calls like `U()`, `m()` and `K()`, drawer checks like `C()` and `d()`, ad calls like `a()`, `d()` and `e()`, and Gson's `o()`. These names don't match the documented public APIs of the drawer layout, the refresh layout, Gson, Glide or the ad SDK. The screen is hard to read and maintain, and it is fragile against the published libraries. It should use the libraries' real, descriptive names, and its behaviour should stay exactly as it is.

The activity already does the right things, but every library call reads like a riddle. A few examples show the pattern. `applyFilter` stores the filter list, calls `drawerHeader.k()` and then `mRefreshLayout.U()`, and then calls `refresh()`. The drawer callbacks check `mDrawerLayout.C(Gravity.RIGHT)` before calling `d` or `K`. The two refresh listeners implement methods named `k` and `g` that take a `k_2`. The ad rows are driven through `a()`, `d()` and `e()` on `AdView`. JSON goes through `getGson().o(...)` with a `c.c.d.b0.a_2` anonymous subclass for the generic type. `getImgLoader` returns a type called `q`. None of this says what it does, and it doesn't line up with the public APIs of androidx `DrawerLayout`, Gson, Glide, the ad SDK, or the project's own `SmartRefreshLayout` package.

I want to map each call to its documented counterpart and let the call site decide the meaning. In `onPause`, `onResume` and `onDestroy`, the ad calls become `pause()`, `resume()` and `destroy()`. The drawer pair becomes `isDrawerOpen` with `closeDrawer` or `openDrawer`. On the refresh layout, `U()` becomes `autoRefresh()`, `m()`/`K()` become `finishRefresh()`/`finishLoadMore()`, `j0`/`i0` become `setRefreshHeader`/`setRefreshFooter`, and `F(true)` becomes `setEnableLoadMore(true)`. The listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`. The refresh-layout imports move into the package's `api`, `listener`, `constant` and `util` subpackages, and the dp conversion becomes `SmartUtil.dp2px`. The header's `k()` becomes `closeDrawer()` and `v(true)` becomes `finishRefresh(true)`. The type literal becomes Gson's `TypeToken`, and the image loader return type becomes Glide's `RequestManager`.

I could add thin wrapper methods or aliases instead, but that keeps the unclear names alive under another layer. Renaming in place is simpler and makes the screen read like ordinary Android code.

The risk is getting a mapping wrong, because the result would still compile yet behave differently. So each rename has to keep its exact semantics. The sequence of `autoRefresh()` followed by `refresh()` must stay in the same order, and inside the same posted `Runnable`s. `onComplete` still calls both finish methods back to back, and the existing comment says it runs twice on a failed request. The refresh layout's finish methods should still tolerate that, but that needs a look. The ad-failure log now appends `getMessage()`. The `loadMore` state check compares against `RefreshState.Refreshing` and still picks 5 or 8. The `onActivityResult` nullability annotation becomes `Nullable`, and the listener parameters become `NonNull`.

This can't stay local to one file. The `getImgLoader` override returning `RequestManager` has to match the base class's declaration, which probably changes alongside and needs a look. The same ad listener names (`w`, `Builder().e()`, `a`/`d`/`e`, `b()`) recur in `InfoFragment`, `AdvListActivity` and `TweetFragment`. Those need the same renames, along with their `TypeToken` and `NonNull` usages, so the whole project agrees on one vocabulary. The `DrawerHeader` class itself must expose `closeDrawer` and `finishRefresh`, and that is worth confirming.

A test should pin down that behaviour is unchanged. Applying a filter closes the header drawer and triggers a refresh. A search only applies when the right drawer was open. The filter menu item opens the drawer only when it is closed. Ads pause, resume and destroy with the activity. The cache path still parses with the same generic type. A successful first page enables load-more and finishes the header refresh.